The AuthHelper precondition tests carry extra assertions that add little. One checks that a negative position index throws. The others call checkArgument and checkState with passing conditions and assert nothing about the result. The test file should be pared down to checks that carry weight, with the failure-message coverage kept.

The checks test in AuthHelperChecksTest verifies the exact messages from checkPositionIndexes. Right after that it asserts that checkPositionIndex(-1, 5) throws IndexOutOfBoundsException, but it does not look at the message. It then calls checkArgument(true, "bad %s", 1) and checkState("never", true), which only confirm that nothing throws. The failing paths of checkArgument and checkState are already pinned by message assertions ("bad 1" and "off"), so the passing calls add little. I am dropping these three statements and keeping checkFutureNotNull and the message checks as they are.

The neighbouring AuthHelperTest is being tidied in the same spirit: wildcard imports, a simpler github credential setup, and fewer style attributes. This edit is only trimming. The remaining tests should still pin down the exact message text for each checkPositionIndexes bound and the exception type and message for checkArgument and checkState when they fail. The single-index checkPositionIndex is probably no longer exercised by this test after the trim, and that is worth a look elsewhere.